The record-store code in GameScreen uses local variable names that read badly. A local holding an open store is called `openRecordStore`, the same as the static method that opens it. A byte array is called `toByteArray`, like the method that makes it. The empty-slot array is called `bArr`. Anyone working on saving and loading has to stop and work out which name is a call and which is a variable. The save, load and slot-setup paths should use plain names that say what each value holds. Behaviour, data layout and error handling must stay exactly as they are.

The save and load paths here all talk to `RecordStore`. `saveFlags` writes each entry of `MainGameScreen.unlockFlags` as a boolean into a byte stream. It then opens the store named by `flagsStoreName`, creating it if needed. It adds the record when `getNumRecords()` is not above zero and otherwise overwrites record 1, then closes the store. If anything throws, the catch block closes the store if it was opened. `loadFlags` reads record 1 back when the store has records and closes the store on both branches. The slot setup, when the save store has no records, adds three one-byte records holding -1, then a fourth record with the int 1. The slot loader opens `Resources.saveStore` without creating it and returns false when it is empty. Otherwise it reads record `index + 1` and closes the store.

None of that logic is wrong. The problem is reading it. A local named `openRecordStore` sits right next to calls to `RecordStore.openRecordStore(...)`. A line like `openRecordStore = RecordStore.openRecordStore(...)` makes the reader look twice to see which is which. `toByteArray` has the same trouble, since it holds the result of `byteArrayOutputStream.toByteArray()`. `bArr` says nothing. I'll rename these to `store`, `data` and `emptySlot`. Each name says what the value is, and none of them shadows a method name.

I could pull the repeated open/read/close steps into a shared helper, since the code clearly repeats them. I'm not doing that now. A helper would change control flow. The methods also differ in small ways that matter. `saveFlags` closes the store in its catch block and `loadFlags` does not. The slot loader opens without creating and catches only `RecordStoreException`. Folding these together could change which failures are caught and whether a store stays open. A rename alone cannot do that, and it keeps the review down to checking names.

The rename has to be complete in each scope. That matters most in `saveFlags`, where `store` is declared before the `try` so the catch block can close it. Both the null check and the close in that catch must use the new name. I also need to check that GameScreen has no field named `store` or `data`. If it does, a local with that name would shadow it and could confuse later readers, even though the compiler would accept it. The `-1` marker in the empty-slot records and the version int stay untouched, along with the order in which streams are closed.

Other files get the same cleanup. In `BaseScreen.takeInput` a local named `pendingInput` shadows the field it copies, so it becomes `input`. The read-then-clear logic stays the same. In `GameCanvas`, catch parameters named `_ex` become `e`, and the empty catch bodies stay empty. In `BattleScene`, `eHpW` and `eMpW` become `enemyHpWidth` and `enemyMpWidth`. The 54-pixel scaling and the divide by `maxHp` and `maxMp` stay as they are.

Since nothing should change behaviour, the tests should pin the current behaviour down. A flags round trip should work: set some `unlockFlags`, save, clear them, load, and get the same values back. That should hold both on a fresh store, where a record is added, and on an existing one, where record 1 is overwritten. Setting up an empty save store should still give three one-byte -1 records followed by a version record holding 1. Loading a slot from a store with no records should still return false.